The listener that handles "load more" recommendations is out of step with the rest of the my-street interactor code. It refers to the shop-mode check, the list type tokens and the success notifications under names the surrounding module no longer uses. The token classes also point back at a listener class name that does not match. The module should build cleanly with consistent names. Paging behaviour must stay as it is: append the returned shops or goods and report success, otherwise report failure.

Today, when `code` is 0, the listener looks at the mode. In vender/shop mode it reads only `moreVenders`. Otherwise it reads `moreWares` when that key exists. It parses the list through a type token, and if the list is non-empty it appends it to `adapter.recomStore` and signals success. It then returns early, so any other path falls through to the failure event at the end. The problem is the naming. The listener calls `RecomInteractor.isVenderMode` and the `MoreVendersTypeToken`/`MoreWaresTypeToken` classes. It also routes success through static `RecomInteractor.onMore…Loaded` helpers. Meanwhile the token classes `VenderListToken` and `WareInfoListToken` still declare their outer as `RecomMoreListener` rather than `MoreRecomListener`.

I'll align everything. The listener will use `RecomInteractor.isShopAction` and the two existing `…ListToken` classes, and it will ask the adapter to post shop or goods success itself. Both token classes will take `MoreRecomListener`. I'm keeping it a pure rename rather than reworking the branching, so the early-return structure and the failure fall-through stay exactly as they are. The comment changes from "vender mode" to "shop mode" to match. I still need to confirm that `isShopAction`, `postShopSucc` and `postGoodsSucc` exist with the expected semantics. The sibling listeners get similar renames alongside this.

A test should cover four cases. Shop mode with a non-empty `moreVenders` posts only the shop success. Non-shop mode with a non-empty `moreWares` posts goods success. An empty list, a missing key, or shop mode without `moreVenders` each end in the failure event.